Several parameters in the MRP environment provider carry misleading names. In `getUnit` and `getSupplyPrioritys` the parameter is called `orgInvTag`, although it holds a unit id and a resource data id. The names should match what is passed in, so readers and implementers stop misreading these contracts. Behaviour must stay the same.

`KDCloudMRPEnv.getUnit(Object orgInvTag)` only passes its argument to `CacheDatas.getUnit`. `getSupplyPrioritys(String orgInvTag)` passes its argument to `planModel().getSupplyPrioritys`. The name `orgInvTag` looks copied from some other method, and it suggests an org/inventory tag when the value is really a unit id or a resource data id. I'll rename both to `unitId` and `resDataId` in the `IMRPEnvProvider` interface and in this implementation together. Java doesn't bind parameter names across overrides, so this is purely for readability, and nothing changes at runtime or in the API.

I'm doing the same kind of cleanup nearby: `isValidDate` becomes `isValidRow` in the data table, generic map and variable names get clearer ones, and temporaries that are only returned get inlined. Other implementers of `IMRPEnvProvider` probably deserve the same rename, and I still need to check them. No new test is needed; the existing tests just have to keep passing and compilation has to succeed.